AlbumViewHelper sets the visibility of the photo and text tally labels with bare integers (0, 8, 4). A comment has to explain what each number means. The code should say VISIBLE, GONE and INVISIBLE by name, so readers don't need to decode it and it is harder to get wrong. Behaviour must stay the same.

At present AlbumViewHelper shows tvPhoto with setVisibility(0) when photoDone + photoTotal is above 0.0f, and otherwise uses 8. tvText is shown with 0 when textDone + textTotal is above 0, and otherwise uses 4. A comment explains that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. The empty text tally keeps its space and the empty photo tally does not. That difference is deliberate, so it has to survive. I'll import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE. This is better than keeping the numbers and expanding the comment, because a constant can't drift away from its explanation the way a comment can. The comment then only needs to give the GONE-versus-INVISIBLE rationale.

These constants have exactly the same values as the literals, so nothing changes at runtime. The same kind of cleanup is going on elsewhere, for example in TextInputDialog's layout, gravity and touch-action literals. Other helpers probably have more bare visibility numbers that need a look. A test should pin down that an empty photo tally ends up GONE, an empty text tally ends up INVISIBLE, and a non-empty one of either is VISIBLE with its "done/total" text.